The More-tab screens live under a grab-bag `app.screens2` package, and their class names don't match what they show. The More screen is called a notes fragment, Notifications is a profile fragment, Settings is a search fragment, and so on. That makes the code and tests confusing to read. The screens should be named for what they actually show, and grouped with the rest of the More feature.

This helper launches the app, waits for `HomeFragment`, and clicks `ViewIds.navNotes`. It then waits until the shown fragment is `NotesFragment` from `app.screens2`. That class is really the More screen: it already binds `MoreViewModel` from `app.more` and is the target of the `navNotes` navigation in `MainViewModel`. The misleading name is the class's own, so the fix is to move and rename it rather than add aliases or comments.

With the class becoming `app.more.MoreFragment`, this helper just needs its import and its wait condition switched to `MoreFragment`. Everything else has to follow the rename too. That means `MainActivity`'s toolbar-visibility and back-press `when` branches, `MainViewModel`'s navigation, and the More, Notifications, Settings and help-page tests with their new sibling names. The nav id `navNotes` and the layout `fragment_notes` keep their names for now. The tests should still pin down that each More entry opens the right screen and that pressing back returns to `MoreFragment`.